The activity component does not expose the acupoint screen's entry point, so the acupoint activity cannot get its dependencies injected. The component also has a commented-out notification slot, while the muscle package's connection base class needs to be reachable through the component. Both should be wired into the activity component so those screens get their dependencies.

Right now BaseActivityComponent is an abstract class that implements ActivityComponent along with a long chain of entry-point interfaces. Many of these, including AcupointActivityEntryPoint and a NotificationEntryPoint from app.muscle, are parked as "//waits" comments, and the matching imports are commented out too. Because of that, the generated component cannot inject the acupoint activity, and nothing from the muscle package is attached. I am turning on the import of app.data.AcupointActivityEntryPoint and adding it to the supertype list where its commented placeholder sits. For the muscle slot, I am using muscle.BaseConnection in place of the notification entry point. The placeholder's name and package no longer seem to match what gets wired in, so I import the type that is actually there.

The order of the supertype list does not matter to the compiler. Still, I put each item where its placeholder was, so the remaining "//waits" entries keep their places. BaseConnection probably has to be an interface with entry-point methods for this to compile, and that needs a check. The other files have to provide both types, plus bindings for whatever they request. A build that generates the component, plus a check that the acupoint activity and the muscle connection receive their injected fields, should pin this down.